When an index pipeline sends documents out through an escape route and they come back, there is no way to turn the returned list of documents back into an index pipeline exchange. Processing cannot continue on the pipeline side. The request parameters from the original call are also lost. Returned documents should resume as a normal pipeline exchange that still carries the original request parameters.

Documents cross Camel routes as JSON through JacksonCamelDataFormat. It writes a pipeline exchange as a JSON array of its messages and reads an array back as a List of PipelineDocument. Nothing turns that List back into an IndexPipelineExchange, so whatever follows the escape route gets a raw list instead of an exchange it can work with. The fix belongs next to where the data format is set up in IndexCamelPipeline. I'll register a type converter in the Camel context's TypeConverterRegistry from List to IndexPipelineExchange. That way Camel's own body conversion handles it, and no hand-written processor is needed on every return route.

The converter builds a fresh IndexPipelineExchange with DEFAULT_CALLBACK and globalMetricRegistry. It writes each document, calls finish so the exchange is complete, and then copies the map stored under REQUEST_PARAMS_PROPERTY on the Camel exchange into the new pipeline context. Open points: the property may be absent, and the list may hold something other than PipelineDocument, which would fail the cast. Whatever sets REQUEST_PARAMS_PROPERTY on outgoing exchanges still needs a check that it always does so. A test should pin down that a route returning an array arrives as an exchange with the same documents, in the same order, and with the request params intact.